The photo grid on the edit-profile screen (EditPersonActivity) still uses its own one-off picture adapter, PersonPicAdapter. It should use the project's shared photo adapter like the rest of the mine module. Keeping a separate adapter for this screen means two implementations to maintain. The wall of up to four pictures, with its trailing "add" tile, should keep behaving the same after a user loads or edits photos. That includes tapping an item.

Right now EditPersonActivity creates a PersonPicAdapter, attaches it to the recycle_view RecyclerView, and registers itself as the item click listener, since the activity implements a BaseQuickAdapter listener. It pushes the picture list in two places with adapter.setData(pics): once when the profile data is first bound, and again after an edit succeeds, where the list first gets an "add" entry if it has fewer than 4 items and does not already contain one. I plan to switch the field type, the import and the constructor call to PhotoAdapter. PhotoAdapter probably follows BaseQuickAdapter's API, so both setData calls become setNewData, which replaces the backing list and refreshes the view.

The activity's own list handling stays as it is. The "add" placeholder logic and the size check are untouched, so PhotoAdapter has to render the "add" string as the add tile. Its item layout and binding also have to suit this grid. I still need to check both of those. I also need to confirm that setOnItemClickListener(this) still fits PhotoAdapter's listener type, and that the click handler reads positions the same way. A test should load a profile with fewer than four photos and check that the add tile appears last. It should then check that a full set of four shows no add tile, and that tapping a photo or the add tile still goes to the right action.